After a rewarded ad, the activity decides whether to show "tasks finished", fetch the task list, or report the task as done. That decision is written twice, once in the post-ad path and once in the remaining-amount response. The copies can drift apart. The outcome should come from one place and behave as it does now.

After the ad, the handler returns early with requestUnFinishTaskAmount(false, null) when it has no usable remaining-amount value. Otherwise it branches inline: if mTasksRemindAmount <= 0 it calls showTaskFinished(), and if not it goes on to an else. The success callback of that request reads "result" into mTasksRemindAmount and stores it and today's date in the user prefs keyed by getReguserId(). It then repeats a three-way choice. At zero or below it shows finished. If mTasks is empty it calls requestTasks(). Otherwise it calls taskFinish(). I believe the inline else in the handler makes the same choice, but I'll check that before merging the two.

I'll move the branch into one private method, claimOrReportAdReward(), and call it from both the handler and the callback. The pref writes stay in the callback, ahead of the call. BaseFragment has the same duplication, so it gets the same method name and shape. That keeps the two hosts easy to compare. A test should pin all three outcomes: amount <= 0 shows finished, empty mTasks requests tasks, and otherwise taskFinish runs. It should reach each one both directly and after the amount response arrives.